IncomingVideoCallViewModel picks its threads and builds its fallback Completable through short, unclear type names (kza, ml, l62) imported from an "unnamed" package. Nobody reading the incoming-call code can tell which thread a profile fetch, the block flow, a settings update or a call rejection runs on, or where its result is delivered. The same names appear across other view models and managers. The file should state its threading and Completable construction in plain, recognizable RxJava terms, with no change in behaviour, so the code can be reviewed and maintained.

Right now every chain in IncomingVideoCallViewModel picks its threads through kza.c() and ml.c(). remoteUser uses kza.c(), and cancelNotification, blockRemoteUser, disableAllIncomingCalls, rejectCall and showOverflowMenu all use both. The block fallback is built with l62.y { appSpecifics.blockUser(context, profile) }, and the relations-repository call hangs off it with .M. The flow reads as fetch the profile in the background, hand results to the UI, and wrap a side effect as a completable. The names themselves don't say that, so anyone checking threading has to take it on trust.

The same three names show up with the same roles in ForYouPreviewViewModel, SelmemexAts and LivePreviewManager. There kza.c() is the background subscribe scheduler and ml.c() is the observe scheduler before UI work. l62 is the type returned where a Completable is expected, with l62.l() as the "nothing to do" value. So I'm reading kza.c() as Schedulers.io(), ml.c() as AndroidSchedulers.mainThread(), l62 as io.reactivex.Completable and l62.y as Completable.fromAction. The fromAction reading fits because y takes a no-result lambda that runs appSpecifics.blockUser. I'll make the same mapping in every file that uses these names, so one reading holds across the project.

I'm only touching the imports and these call sites. The operator calls in the chains (G1, U0, K0, d1, h0, r0, M, s, U, J, S, d0, P, b0) keep their current names. Their meaning is still unclear, and renaming them belongs in a separate pass that can check each one against the RxJava operator it matches. Mixing that in here would make the change harder to verify. showOverflowMenu already uses subscribeOn/observeOn by name, so only its scheduler arguments change. The comments stay as they are. One is the note that blockRemoteUser must only run once remoteUser holds a tmgUserId, since the !! throws otherwise. The other is the one on which reject reasons go to callBlocked. Behaviour should stay the same as long as the mapping is right.

The main risk is a wrong mapping. If kza.c() were some other background scheduler, such as computation, moving to io() would change pool behaviour without any compile error. If ml.c() weren't the main looper, UI updates to blockIncomingCalls and the error LiveData could land off the main thread. The consistent use of these names across files backs the mapping, but it is still an inference. I still need to check that kza, l62 and ml have no other uses left in the project once these files are converted. I also need the io.reactivex.android dependency on this module's classpath for AndroidSchedulers.

For tests, I want the view-model tests to replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. With those hooks set, rejectCall with "block_all" or "block_user" should post to callBlocked, and any other reason to callRejected. disableAllIncomingCalls should set blockIncomingCalls to true on success and blockIncomingCallsError on failure. In blockRemoteUser, a throwing appSpecifics.blockUser should fall back to relationsRepository.blockUsers with the profile's tmgUserId.